Task code across the project calls runtime.log and compares runtime.getLogLevel() against bare numbers such as 10000, 20000, 40000 and -2147483648. A reader can't tell which severity each number means without looking it up. A typo would silently log at the wrong level, and any future change to the level values would have to be found by searching for literals. The URL variable handling, the pool, HTTP, SSH, JDBC, LDAP, NNTP and ping code should all express log levels by their named meaning from the task logging API. Behaviour should stay exactly the same.

In URLVariableHandler, every diagnostic message goes through runtime.log with the literal 10000. That covers the "substitute parameters..." banner, the "parameter {0} not substitued?" warnings, the "substitute: {0} with: {1}" traces in substituteParams and the URL/string substitution methods, and the two private helpers that fall back to System.out when runtime is null. Elsewhere the same pattern repeats. RuntimePool's warning helper uses 40000. NntpSession logs at 20000 and decides whether to enable debug output by comparing getLogLevel() to -2147483648 or 10000. TestTask and Ping gate output on getLogLevel() <= 10000. The numbers work, but their meaning lives only in comments like "Debug (10000)".

The fix is to refer to the level constants on TaskLog in the API package: LOG_DEBUG for 10000, LOG_INFO for 20000, LOG_ERROR for 40000 and LOG_ALL for the minimum-int value. Each file then imports com.brinoro.task.api.TaskLog. I prefer using the API's own constants over declaring private static finals per class. Per-class constants would just move the duplication and could drift from what the runtime actually uses. I still need to confirm that the TaskLog constants have exactly these values. If LOG_DEBUG weren't 10000, the <= comparisons in Ping and TestTask and the equality checks in NntpSession would quietly change meaning.

Some calls need care. RuntimePool's helper is named warning but logs at 40000, which maps to LOG_ERROR rather than any warning level. I keep the numeric value identical instead of "correcting" it, since this is meant to be a pure rename. In URLVariableHandler the "warning:" messages are logged at debug level today, and they stay at LOG_DEBUG for the same reason. NntpSession needs the TaskLog import if it isn't already there. The TestTask comment still mentions 10000, which remains accurate. I'll search the rest of the project for remaining literal levels in log and getLogLevel calls so nothing is missed.

Because behaviour should not change, the most useful test pins the constant values themselves: LOG_DEBUG equals 10000, LOG_INFO equals 20000, LOG_ERROR equals 40000 and LOG_ALL equals Integer.MIN_VALUE. A test against a recording TaskRuntime could also check that substituteParams still logs its substitution messages at the debug level. Finally, a clean compile of every touched module confirms the imports are in place.